Several tamed-golem behaviours are wrong. Using the explode-on-death item also switches on teleporting, and the teleport item does nothing. When a tamed golem turns elemental, its patrol point, fire ticks, fire immunity and HP-display setting are lost. The level-up chat message reports the golem's total step height instead of how much it just gained. The rule that a golem killed by its own tamer should not explode on death probably never applies. Each item should control only its own feature, conversion should keep all of these settings, and the messages should be accurate.

In the item-use handler, the block that toggles `tele` is keyed on `mod_GolemWar.explodi`, the same item as the explode-on-death block. A comment even says the first use sets both flags. The teleport toggle should be keyed on `mod_GolemWar.telepi` so each item does one thing. The test then has to check that explodi sets `explodeOnDead` and leaves `tele` false. Using telepi with a stack of two should turn `tele` on and leave one item in hand. A second telepi use should turn it off and drop a single `EntityItem`.

The elemental conversion copies `patrol` and a long list of other fields, but not `patrolX/Y/Z`, `fireTicks`, `fireImmune` or `drawHP`. So a patrolling golem that converts keeps the patrol flag but loses its anchor point. I'm adding those assignments next to the existing ones rather than restructuring the copy. The conversion test should set all of them on the source golem and assert they match on the elemental.

The level-up message builds "Step height +" from `R`, which is the running total, while the other stats print their `*plus` deltas. It should use `stepplus`. To test it, I'll set a tamer, call `levelUp()` until `R` changes, and take the number between "Step height +" and the following ". " from the tamer's last chat line. That number should equal the change in `R`.

The death-explosion guard compares `dmgs` against a newly built `md.causePlayerDamage(tamer)` with `!=`. That is a reference comparison against a fresh object, so it is probably always true and the tamer exception probably never fires. Comparing the damage source's entity, `dmgs.a()`, with `tamer` expresses the intended rule directly. The existing death test kills with mob damage. I'll switch it to `md.causePlayerDamage(player)` with `explodeOnDead` set explicitly and still expect one explosion and a second XP orb. That only holds if the elemental's `tamer` is not `player` there, which I should check before relying on it.